DOHelper, along with several other document classes that extend IDDocument, is full of redundant casts. It casts to Object when returning a field as Object, and it casts the superclass's GetCollByIndex result to the type it already has. These casts produce compiler and IDE warnings and clutter the code. The goal is to remove them with no change in behaviour.

In DOHelper, GetMainFrm and GetIMDB return their fields through an explicit (Object) cast. Any reference widens to Object implicitly, so that cast does nothing. GetCollByIndex casts super.GetCollByIndex(Idx) to com.progamma.doc.IDCollection. That cast is only redundant if the superclass method already declares that return type. The same pattern elsewhere, a GetCollByIndex result cast before being assigned to an IDCollection, does not settle whether it does. I should still check the signature in IDDocument before dropping the cast, because if it returns something wider, the code stops compiling. That check matters more to me than trying to infer the type of MainFrm or IMDB.

This is a cleanup of one recurring pattern, so I'm applying it across the sibling classes too. That covers the GetOtherPropByIndex returns, the GetMainFrm and GetIMDB returns, and similar casts such as passing this as an IDDocument argument. Erasing an upcast changes neither overload resolution nor runtime behaviour here, so no new test is needed. A clean compile with fewer warnings, and the existing tests still passing, is enough to confirm the change.